The codebase has accumulated misspelled identifiers, such as the constant naming the "offline" attribute in the activity-action config parser and the misspelled activity/offline fields in navigation items. These typos make the code harder to search and read. They should be corrected without changing any behavior.

In ActivityActionConfig, the constant ATTR_OFFLINEAVAILABE holds the XML attribute name "offline". The parser reads it with getAttributeBooleanValue, defaulting to true, when it builds each action. Only the Java identifier is misspelled. I am renaming it to ATTR_OFFLINEAVAILABLE and leaving the string value "offline" exactly as it is. Changing the value would break existing action config XML, and that XML is the one thing that must stay stable. The constant is private, so the rename only touches its declaration and the parser call.

The same cleanup covers NavigationItem's getAcitvity and setAcitvity. Those are public, so every caller, such as MainActivity, has to be updated. The rest of the project still needs a check for any remaining references. A test should show that an action with offline="false" parses as not available offline, and that an action without the attribute still defaults to true.